DividerItemDecoration resolves its divider drawable and walks the RecyclerView's children through helper calls with opaque names, a_2.b and r0_2.b, imported from packages f and v3. Nobody reading the class can tell what these do. They should be replaced with the standard AndroidX calls they stand for, so the decoration is readable and maintainable, with behaviour unchanged.

The decoration loads its divider with a_2.b(context, resId) and, when drawing, iterates r0_2.b(parent) with forEachIndexed. The imports f.a_2 and v3.r0_2 tell me nothing. From the arguments and how the results are used, the first probably returns a nullable Drawable from a resource id, and the second yields the parent's child views in order. The same cleanup is happening in other files, where ContextCompat.getColor, RoundedBitmapDrawableFactory and Glide calls replace similar helpers. So I will use AppCompatResources.getDrawable for the divider and the androidx.core children extension on parent.

Both replacements have to behave exactly the same. The divider stays nullable. The index stays the iteration order, which the existing comment contrasts with the childPosition used in getItemOffsets. I need to confirm that the children sequence visits views in getChildAt order. I will leave alone the other oddly named types such as RecyclerView.l_2 and m_2, and the orientation caching. A test should check that the first divider is skipped unless showFirstDivider is set, and that the drawable still resolves.